The user collection folder adapter still calls its helpers through Kotlin-style synthetic signatures. It invokes the base adapter constructor with placeholder arguments, overrides a view-holder bind hook by an outdated name, and passes explicit default-mask arguments to the count formatter. It also imports a utility class it never uses. These call shapes don't match the current Java-facing APIs of the base adapter, the view holders and the number formatter, so the file is out of step with them. Both row types, with and without an author, should bind and format item counts exactly as before.

Today `UserCollectionFolderAdapter` builds its parent with `super(null, 1, null)`. That shape is an argument list plus a bitmask plus a marker, the form of a call to a defaults-bridging constructor. Each of the two view holders overrides `bindData(Collection, int)`. Both format the item count with `NumberFormatUtils.formatCount(data.itemCount(), false, 1, null)`, which again passes a default mask explicitly. There is also an import of `ViewUtils` that nothing in the file uses. The base adapter and the number utilities now expose plain overloads: a no-argument constructor, a `bind` hook, and a single-argument `formatCount`. So these calls should use those overloads. I'm assuming `bind` is the abstract method on the holder base class, and I still need to check that. If it is, an override kept under the old name would no longer override anything, and the `@Override` annotation would stop the file from compiling.

The fix is to call `super()`, rename both overrides to `bind` with the same `(Collection, int)` parameters and `@Override`, and reduce `formatCount` to one argument. I'm choosing the real overloads over keeping the synthetic-style calls. Those calls tie the file to a mask layout that can shift, and they hide what the defaults are. I also need to confirm that the single-argument `formatCount` uses the same default as before, probably a non-compact `false` flag. Otherwise the text shown in the plural string would change. The unused `ViewUtils` import goes away.

Nothing else in this file needs to change. Both the author row and the plain row keep their cover-request and dot-visibility logic. A test should bind each holder type with a `Collection` whose item count is zero, one and large. It should check that `tvName` and `tvCountInfo` are populated with the expected plural text. For the row that uses `getAuthor()`, it should also check that a null author still binds.